In the notification settings screen, only the Messaging and Calendar sections remember the tone the user picks. For the first section and the To-do-list section, a choice is accepted but never saved. When the picker is reopened, it does not show the saved choice either. To-do-list pushes should follow their own settings, including their own sound, so the tone chosen there needs to be kept and shown again. Each section should store its picked tone. Each should reopen with that tone selected, or with the default notification sound when nothing has been picked yet.

In showRingTonesPicker, the branches for gPos 1 and 2 load mCurrentSelectedUri from the "mNotifUri" and "cNotifUri" preference files. Each falls back to defaultSound.toString(). The branches for gPos 0 and 3 are empty, so the picker opens on whatever mCurrentSelectedUri happened to hold. The same gap is in OnRingtoneSelected: only groups 1 and 2 write the picked URI to a preference file. Groups 0 and 3 update mCurrentSelectedUri in memory and lose it afterwards. The comments on both methods state this limit outright.

The fix is to mirror the existing pattern. Group 0 gets its own "fNotifUri" file with key "fNotifUri_". Group 3 gets "tNotifUri" with "tNotifUri_". That matches the naming the messaging service reads for tNotifUri, which it now uses for the "todolist" deeplink. Loading goes into the two empty branches with the same defaultSound fallback. For saving, I could add fields like mNotifUri and cNotifUri for each new group, but nothing in this screen needs them. One extra else-if for gPos 0 or 3 can pick the file name, append "_" for the key, and store ringtoneUri.toString() directly. The two comments get rewritten so they no longer say only groups 1 and 2 persist.

Edge cases: ringtoneUri is marked @Nullable, and calling toString on it would fail if the picker ever hands back null. That still needs a look, for the existing groups too. Group 0 is probably the friend-request section. Whether anything reads "fNotifUri" on the push side still needs checking; the messaging service changes I am aware of only add tNotifUri.

A test should open the settings screen and tap the To-do-list tone row (group 3, child 0). It should pick an entry and confirm. Then it should rebuild the activity, open the picker again and check that the same entry is checked. It should also assert that "tNotifUri_" now holds the picked ringtone URI. On the push side, a "todolist" message should play the stored tNotifUri tone and respect the tdlNotif switch.